The test driver's gate-settings helper declares a checked ClassNotFoundException. Every test that uses it to reach a gate's settings screen then has to declare or catch that exception for a failure that shouldn't happen. Callers should be able to use the helper like any other driver step.

Right now `gateSettings(String gateName)` builds the `SplashActivity` with Robolectric and casts the result of `next(...)` to `DeviceScanActivity`. Because `next` can throw `ClassNotFoundException`, the helper passes that checked exception up to its callers. For a test, a missing activity class means the setup is broken, not an outcome a test would handle. I want to catch it at the one place it can arise and rethrow it as `IllegalStateException` with the original as cause. The test still fails loudly, and the stack trace keeps the class name.

The rest of the method keeps its flow: `networkAvailable(a)` and then the `until` loop that looks for the settings button. Tests are moving onto these shared helpers, for example `UsersAndCallGroupsTest` using `AppDriver.until`, `find`, `withText` and `top` in place of its own copies. Callers may still declare `throws ClassNotFoundException`. That still compiles, but it is worth checking and tidying. No dedicated test is needed beyond the existing suites compiling and passing.